The consent screen and the crop and consent helpers it shares code with refer to helper types by short, unclear names such as o_2, a_2, E3.i and r3.h_2. Readers cannot tell what these types are for. They should use the standard Kotlin runtime types, so the code reads plainly without changing behavior.

In PLsConsentActivity, the loading path creates a mutable holder of type o_2 and sets its p field to an empty string. It then hands the holder to ConsentLoadTask on a new thread. The worker fills the holder with the ad partners, joined with newlines, and posts the text back through a main-looper Handler. The holder is simply a boxed, mutable reference that both sides share. That is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is. Switching to it names the intent without adding a wrapper class of our own, and the rest of the codebase already depends on the Kotlin runtime types.

The type has to change everywhere at the same moment. ConsentLoadTask's field, constructor and run() must move to ObjectRef and element. CropActivity and CropImageLoader need the same treatment, together with a_2 becoming Function0, a() becoming invoke(), E3.i.b becoming Intrinsics.checkNotNull and r3.h_2.a becoming Unit.INSTANCE. Anything left on the old names will not compile. A test should confirm that the partners text view still shows every configured partner, one per line, once the load finishes.